In the multi-line editor, when a long line scrolls sideways to follow the caret, only that paragraph moves. The other lines stay where they were, so the text looks misaligned. All lines should scroll together in the editor, while a plain label, which never scrolls, stays unaffected.

Right now MultiLineLabel implements TextLabel and only provides an empty onSelect(int selectedIndex). That selection callback has nothing to do with a paragraph's horizontal offset. A Paragraph has no way to tell its owner that its text now scrolls to a new offset, so MultiLineEditor cannot keep the other paragraphs in step. I'll add a small ScrollListener interface with setScrollOffset(int offset). The label implements it in place of TextLabel, with an empty body, because a label does not scroll sideways. MultiLineEditor overrides it and calls setIndentAll(offset), so every paragraph shares the same indent.

A per-editor override is the simplest approach, because setIndentAll already exists and the label and editor share one class hierarchy. Paragraph probably needs to call this hook when its scrolling changes, and that still needs a look. I also need to check whether anything still relies on TextLabel or onSelect on the label before I drop them. A test should type a line longer than the editor's width, plus a short second line. It should then check that both paragraphs end up with the same offset, and that a plain label's layout stays unchanged.